Leaving the ground listing screen does not always stop the debounced search timer. If the user opens the screen and leaves without typing in the search box, the timer created for the search watcher is never cancelled, so its background thread outlives the activity. The screen should always shut down its pending search timer on destroy, whether or not the user ever typed, so no timer thread or delayed search survives after the activity is gone.

Right now the TextWatcher in setupSearchWatcher owns a private searchTimer, created eagerly when the watcher is built. afterTextChanged cancels it, makes a fresh Timer and copies the new one into the activity's nullable pendingSearchTimer, which onDestroy cancels. The gap is the first timer. Until the first edit, pendingSearchTimer is still null, so onDestroy has nothing to cancel. A java.util.Timer starts its worker thread when it is constructed, so that first timer's thread lives on even if no task was ever scheduled. Keeping two references to what should be one timer is also what lets them drift apart.

I'll drop the mirror and make searchTimer a non-null field of the activity, initialised at construction, with a comment that a cancelled Timer cannot schedule again. afterTextChanged keeps its cancel-and-replace logic, and the name now resolves to the activity field. onDestroy cancels that field directly, so the first timer and every replacement are covered. Calling cancel on a timer that is already cancelled does nothing, so that case needs no guard. I also need to check that onTextChanged or any other code in the watcher that uses searchTimer behaves the same once the name refers to the field. A test should check two things. Destroying the activity without typing leaves no timer thread running. Typing three or more characters and destroying within the 1500 ms delay means applySearch never runs afterwards.